The Withings sync still calls step-writing entry points that have since been renamed or replaced. Local storage of daily steps and the two step exports (to the partner service and to Schrittmeister) have to go through the current client APIs, so that synced step counts keep reaching all three destinations.

WithingsSync writes step data in three places. In each, a Withings step entry is turned into a start date or epoch plus a count. One place stores it locally through DayRecordStore.NutritionStore.addDailySteps. The other two push it out through StepExportClient.writeDailySteps and DailyStepClient.writeDailySteps. These are the old names. The storage call now probably lives directly on DayRecordStore as insertSteps, and the exports belong to PartnerServiceClient.writeSteps and SchrittmeisterClient.syncSteps. I am only changing the call targets. The arguments (context, tnPath, refDevice and epoch for storage; context, startDate and stepc for the exports) stay as they are, and so do the surrounding loops and timezone conversion. I am not adding adapters or keeping the old names alive, because that would only hide the stale calls.

The comments about partial failure stay true: writes still happen one entry or day at a time, and an exception stops the loop after the entries already written. I still need to check that each new method takes the same parameter order and types as the old one and throws the same way, since a different exception type could change how the loop ends. A test should confirm that every step entry reaches the right client with its date and count, and that a failure partway through leaves the earlier writes in place.